Every print layout builds its sections by passing bare integers to the PrintSection constructor: 1 for the page header, 3 for the column header, 4 for the body and 5 for the summary and footer parts. Anyone reading a layout has to remember what each number means, and a wrong digit would quietly put content in the wrong place. The section role should be readable where each section is created. Output must stay exactly as it is now.

Every layout class, including this warehouse 59-sign print, creates each PrintSection with a literal code. createPageHeader passes 1, createPrintHeader 3, createPrintBody 4, and both createPrintSummary and createPrintSummary1 pass 5. Nothing in this file says what those numbers mean. I only know from the method names and the calls around them, such as setPrintHeaderOnNewPage on the body and setKeepTogether on the header. The numbering also skips 2, so a reader cannot even guess the scheme from the sequence. I want the values named once, on PrintSection itself, as PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY, with the same integer values. Then every layout can use the names.

Each constant has to map exactly to the number it replaces. Otherwise section ordering or the header-repeat behaviour would shift. Both summary methods stay on the summary role, since they share 5 today. Leaving the constructor's int parameter as it is keeps any unconverted callers compiling. I'm not switching to an enum here, because that would ripple through PrintBase and whatever else switches on the code, which probably still needs a look. The same substitution goes into the other document prints: warehouse 80-sign, financial, order and generic warehouse. A useful test would render one document before and after and check that the page header, column header, body and summary come out identical.